Across the codebase, RxJava's Observable is imported under the alias PaymentHistoryResponse, even in login, registration, vehicle and stamp code that has nothing to do with payment history. Readers mistake it for a response model. Return types and factory calls should read plainly as Observable.

This class sends the company resend-code request and declares its return type as PaymentHistoryResponse<RemoteModule>. That name is only an import alias for io.reactivex.Observable. The alias implies a payment-history model, so anyone reading the signature has to go back to the imports to learn it is just a stream. The same alias appears in many other files with return types and in a static call, PaymentHistoryResponse.interval in SettleBankAccountViewModel. Fixing it here alone would leave the name inconsistent across the project.

I'm replacing the aliased import with a plain import of io.reactivex.Observable and writing Observable<RemoteModule> in the signature. The method body and the emitted type stay the same. Renaming the alias to something more accurate would still hide the real type, so I'm not doing that. Other files need the same edit. I also need to check that nothing in package o is already named Observable and would clash. Behaviour doesn't change, so what matters is that the project compiles. An existing test of the Loading-first stream should pass unchanged.